Screens resolve their localized text by key through a lookup helper called `getString2`. The name is unclear and sits beside an expected `getString`. Call sites across the app should use one plainly named lookup, `ResourceStrings.getString(key)`, so the string API is consistent and readable. Every screen must show exactly the same text as before: dialogs, status views, tabs and hints.

Today the customer service web activity builds its exit dialog title, message and both buttons with `ResourceStrings.getString2`. It uses the same call for the status view's error text and reload label. Other screens do the same: the symbol switch fragment, symbol search and price warning screens. The "2" suffix says nothing about behaviour. My plan is to move each of these call sites to `ResourceStrings.getString` with the same key. This only works if that method accepts a key string and returns the same localized value. I still need to check that it exists with that signature, or add it, and whether `getString2` should stay as a delegate or be deleted once no callers remain.

This is a mechanical rename, so I'm not touching keys, the `EXIT_ACTION_CODE` wiring or the status view setup. One place needs care. In symbol search, `onSearchEditorAction` compares the current hint with the lookup result for `ob_placeholder_search_main`. Both the hint and the comparison must use the same method, or that early return stops matching. The symbol switch fragment also passes dynamic tab tags as keys, so the new method must handle arbitrary keys the same way the old one did. A test should confirm that both methods return identical strings for a sample of keys, including an unknown key.